The screens for posting class photos, choosing an album, creating an album, sending child tasks, publishing growth-path entries and playing live class video each read the cached account fields (user id, user type, class code, old class code, class and school names, true name) through whichever preference handle that screen happens to hold. These values should come from one shared source so every screen sees the same logged-in account and class.

In YouErClassPhotoPublishAct's initView, and in the confirm path that passes the user type along with the user name and avatar, every AccountCache getter receives getAppPreferences(). Sibling activities pass getAppPreferences(), getUserPrefs(), getAccountPrefs() or getPrefs() to the same getters. Callers therefore decide which store AccountCache reads from. If those handles probably resolve to different stores, the same account field can differ from one screen to another, for example a stale class code on the publish screen. I will have AccountCache take the application context, mAppContext, and work out its own storage. Standardising every caller on a single prefs accessor would still leave each screen free to choose, so that fix would not last. The AccountHelper reads (token, unit code, sync level, user name and avatar) keep their existing prefs arguments for now, because they are a separate helper.

The fallback logic stays exactly as it is. The classCode and oldClassCode intent extras still take priority. The cache is read only when StringUtils.isEmpty reports that an extra is null or empty. Every other AccountCache caller across the project has to move to the context form in the same pass, or it will no longer compile. A test should pin down three things: that a non-empty extra overrides the cached class codes, that an empty or missing extra falls back to them, and that user id, type and school code read on this screen match what the other migrated screens read.